The collage editor screen decides a lot based on the project type it was launched with: how a project is loaded, whether the bottom bar and template loaders are built, whether back saves a draft at once, and whether collage state is kept on dispose. All of these checks compare against the bare numbers 4 and 5, and the comments repeat "type 4" and "type 5". Nobody reading the code can tell that 5 means a new collage and 4 means one reopened from a draft. The checks should read by meaning, with behaviour exactly as it is now.

Right now `projectType` is read in onCreate with `intent.getIntExtra("project_type_key", 5)`. It is then tested against literal integers in several places. With `projectType == 5`, onCreate calls iniInputMode, addBottomBarView and iniTemplateLoader. The loader selection clears the draft holder with `ProjectDraftXHolder.SetProjectDraft(null)` and builds a CollageLoader. The dispose task calls saveCollageState before destroyProject. With `projectType == 4`, the loader selection creates the project with `isSetBg = true`. The scratch-mode branch reuses an existing scratchLoader, setting its out-count and project from projectX. dialogCancel calls saveDraft directly and does not ask through a dialog. The comments around these spots say "type 4" and "type 5" and never say what those mean.

Nothing is broken in behaviour. The problem is readability and fragility. From the surrounding logic, 5 is a freshly started collage and 4 is one opened from a draft: the draft holder is cleared for 5, and a draft is saved straight away for 4. A reader has to work that out every time. A future edit that mistypes one literal would compile and quietly change the flow.

I'll replace each literal with a named constant: PROJECT_FROM_NEW for 5 and PROJECT_FROM_DRAFT for 4. Before relying on them, I need to check where these names are already declared, since this file has to resolve them without any other file changing. I also need to confirm their values really are 5 and 4. If either value differed, the default extra and every branch would shift meaning. An enum or a helper such as isNewProject() would also work. But the type travels as an int extra under "project_type_key", and whoever starts the activity probably passes plain ints, so int constants keep the intent contract untouched. I'm keeping the change to naming only.

The default in `getIntExtra` has to use the same constant. If it didn't, a launch with no extra would no longer line up with the new-project path in onCreate. The same goes for the loader selection and the dispose task, which all have to agree. Types other than 4 and 5 keep their current treatment, since their code is left alone. In onCreate they skip the bottom bar and template loaders. In dialogCancel they go down the dialog path. In the scratch-mode branch they start from the 4:5 scale. The "4:5" in that scratch comment is an aspect ratio, not a project type, so it stays as it is. The earlier branch in loader selection, taken when MultipleProjectManage already has projects, still comes first and is unaffected.

Beyond the conditions, the comments need the same treatment so they stay truthful. That covers the dispose work-order note, the scratch-mode note, the dialogCancel javadoc and the class-level description of onCreate. They should name the constants rather than the numbers. I'll also search the rest of the file for any other bare 4 or 5 compared against projectType, so the file doesn't end up half converted.

Since this should change no behaviour, tests should pin the existing flows. Launching with no project type extra should still build the bottom bar and template loaders and use the CollageLoader path. Launching with the draft type and pressing back should call saveDraft without showing the dialog. Disposing a new project should still save collage state. A small assertion that the two constants equal 5 and 4 would catch anyone renumbering them later.